The response callbacks name their parameter and parsed JSON inconsistently: obj, obj2, j, j2 and jo. That makes the callbacks hard to read and compare. The ResponseCallback implementations, including SearchListCallback, should use one clear naming convention, and their behaviour should not change.

In SearchListCallback.onResponse, the parameter is named obj and is cast straight into a JSONObject called j. From j the method reads "result56" and the "data" array. It clears activity.technicians when activity.page is 0, and it shows a toast plus the loading-failed UI when result equals Integer.MIN_VALUE. The other ResponseCallback classes follow the same pattern but vary the names, so j2 in one callback, jo in another, obj2 elsewhere. Nothing is broken; the short names just hide that every callback handles the same kind of object.

I'm settling on response for the parameter and json for the cast object, and renaming every use in each callback. This is a pure rename. The keys, the result56 check, the toast text and the loop all stay as they are. One thing needs a check: no local or field named response or json should already exist and get shadowed. A compile plus the existing flows, search paging and the failure toast, should behave identically.